When the OBD check screen gets a reply it cannot fully parse, it fails silently. Rows already added before the JSON error never appear, and the user gets no hint that something went wrong. The screen should show whatever rows were parsed and tell the user the data could not be loaded.

Right now the success path calls AddList for each field, ending with "yjjgz" and "wjjgz". Only after all of them does it call myListAdapter.notifyDataSetChanged() once. If a JSONException is thrown part way, control jumps to the catch. That only prints the stack trace, so the refresh is skipped. The list holds rows the ListView was never told about, and the user sees a stale or empty screen with no explanation.

I'll keep the single refresh at the end of the success path rather than notifying after every AddList. In the catch I'll also call notifyDataSetChanged so the partial rows show, and then show a Toast with R.string.getdataerror. That matches the error handling I'm adding to the other screens. The comment above the refresh needs updating to describe the new behaviour. A test should feed a reply that breaks midway and check two things: the earlier rows appear, and the error toast shows.